Repeated string literals are scattered across the app. The log tag "BikBok" is typed out by hand in several places, and so is the email MIME type "message/rfc822". The Flurry event name and parameter for a redeemed special offer are inline literals, and the Flurry API key is a private field inside the base activity. A typo in any of these copies would quietly split log output or analytics data. I want these shared values kept in one place that every caller references. Some poorly named locals and fields should also get clearer names. None of this should change behaviour.

In the items manager, the network-error fallback in the item-loading path logs with the hard-coded tag "BikBok". The static syncRedeemedItems method loops over the pending redeemed rows and asks the matching manager to sync each one. It marks each row synced only after the server call returns. For SPECIAL_OFFER items it logs a Flurry event using the literals "SPECIAL_OFFER_REDEEMED" and "SPECIAL_OFFER_ID". The same tag and the "message/rfc822" type also show up in the gallery screen and the info fragment, and ActivityBase keeps its own FLURRY_KEY.

I'll point all of these at a shared Constants class in the utils package. It will hold TAG, MIME_TYPE_EMAIL, FLURRY_KEY, FLURRY_EVENT_OFFER_REDEEMED and FLURRY_PARAM_OFFER_ID. I could instead add a private static final field to each class, the way ActivityBase already does for its key. That would keep the duplication across files, though, and the analytics names need to stay identical wherever they are logged. The constant values must match the old literals exactly, or existing Flurry dashboards and log filters will break.

While I'm in this code I'll tidy some names. In the sync loop, listItems, ir and im become pendingItems, itemRedeemed and manager. Elsewhere, mIsSkipBackgroudCaching is misspelled, and a setCounter parameter named like a field shadows the real mCountNewArrivals. The ordering in the sync loop doesn't change. The server call comes first, then markRedeemedAsSynced. If the call throws, the current item and every later one stay pending, and the exceptions still propagate.

The remaining uses of the old literals need a project-wide search. A test should check that redeeming a special offer still logs the same event and parameter strings with the item id. It should also check that a failed server sync leaves the row unmarked.